The host controller sends analytics events under hand-typed string names such as "game_room_create_failed", "game_room_created", "game_control_requested", "game_control_rejected" and "game_room_exited", scattered through its methods. A typo or a rename in one place would quietly split an event into two names on the dashboard, and nothing would flag it. The event names should each be defined once, next to the rest of the event-building logic, and every capture call should refer to that single definition. The names sent to analytics must stay exactly the same.

Today HostController already uses the Events helper to build event properties: Events.createFailure(result) gives the failure reason and Events.control(command) gives the control label. The event names themselves are still literals passed to analytics.capture, in the create-room flow, the control command path and exitRoom. That splits one event's definition across two places. The property logic lives in Events while the name is hard-coded at the call site. Nothing ties a name to its properties, so a misspelling only shows up later in the analytics data.

My plan is to give Events one constant per name: ROOM_CREATE_FAILED, ROOM_CREATED, CONTROL_REQUESTED, CONTROL_REJECTED and ROOM_EXITED, each holding today's exact string. Then I replace each literal with its constant. I'm not adding a typed event wrapper or changing the capture signature. That would touch every analytics caller and the analytics interface, which is more than this needs. Constants keep the wire values unchanged and keep the controller's control flow untouched. Nothing else changes: failures are still recorded only when createFailure returns non-null, a command is still dropped without a connection, and the rejection code is still passed along.

Other files probably send these same strings too, maybe a guest-side controller, so I need to search for each literal and switch those over as well. The important part is that the values stay byte-for-byte identical. A small test on Events should assert each constant's exact string. A controller test with a fake analytics should check that creating a room, issuing a rejected command and exiting record the expected names and property maps.